In the Robolectric screen tests, the AudioService that the test host creates never reaches the cache service. It then streams tracks that are already downloaded, and tests have to accept either the streaming or the playing state. The host should wire services the way Android does, so cached playback is tested as it really runs.

Today `ScreenHost` creates `audio` in a field initializer. That runs before `cache` is created and before the constructor registers any bound intents. AudioService binds the cache service in its `onCreate`, so that bind happens before `bind(cache, null, ".../AudioCache.action.START")` has registered the cache. The binding probably goes nowhere under Robolectric. AudioService then falls back to streaming even when the cache holds the file. One test hides this by waiting for STREAMING or PLAYING depending on `isStreaming()`.

I will keep `audio` final but assign it in the constructor, after the cache binding is registered. The audio action binding follows it. Reordering the field declarations alone would not fix this, because the cache binding is registered only in the constructor body. The comment should explain the required order.

The tests should then pin down two things. `isStreaming()` must be false once a downloaded remote track plays. The cache state must be exactly PLAYING when a new screen syncs. With the services now connected, the context menu should also no longer offer download groups 11 or 12 for a track that is already kept.